The remove-background screen's view model doesn't respond to the adjust menu. Its adjust state is an untyped flow seeded with a placeholder value, so nothing can tell whether the opacity slider should be visible. Picking or clearing an adjust item changes nothing. What's wanted: picking an adjust item shows the slider and blends the image at that item's value, and clearing the selection hides the slider and returns to the plain image. The screen needs this so its adjust controls actually work.

Right now RemoveBgViewModel builds `adjustState` as a raw StateFlowWrapper over a MutableStateFlow seeded with `AddTextMenuListener.Adjust`. That value has nothing to do with this screen. The constructor also calls `com.bumptech.glide.d_2.j0(DetectionResult.INSTANCE)`, and nothing selects that call and its target can't be built, so I'm moving it out. Nothing in the view model reacts to an adjust menu selection, so the UI has no signal for showing or hiding the slider.

I'll make the state a boolean. A `showSlider` MutableStateFlow<Boolean> starts at false, and `adjustState` becomes a StateFlowWrapper<Boolean> over it, so the view can observe visibility with a proper type. Then I'll add `selectAdjust(AdjustSpec)` as the single entry point for the menu. A non-null spec sets `showSlider` to true and calls the existing `applyAlpha` with the spec's value truncated to an int. Null sets it to false, clears `useRemovedBitmap` and calls `refreshComposite()`, so the plain image comes back. I'm deliberately not routing null through `applyAlpha`, because a "no selection" value could be read as a real alpha. I'll leave the existing else branch that follows the `removedBitmap == null` check as it is, since it already calls `refreshComposite()`.

Edge cases: a spec with a fractional value is truncated toward zero. If `removedBitmap` is still null when a spec is chosen, `applyAlpha` has to cope on its own, and I should check that path. Callers that read `adjustState` expecting the old enum value need updating to the boolean. Tests should check that the slider flow is false at start, becomes true with the matching alpha for a spec, and for null becomes false with `useRemovedBitmap` cleared.